In InformerSectionComposable, the second constructor and the SectionsTitle branch of invoke still use throwaway names. The subtitle parameter is called str2, and a local i2 holds defaultFlags just long enough to pass it on. These names hide what the values mean and make the call to SectionsTitle harder to check against its parameters. The task is to rename them so they match the fields they fill, with no change in behaviour.

Right now the constructor with the SectionsTitleColors parameter takes a String named str2 and stores it in this.detail. The comment in invoke already explains that detail holds the subtitle String for this variant. In that branch, the code copies this.defaultFlags into a local i2 and passes i2 as the last argument to SectionsTitleKt.SectionsTitle. Neither name carries any meaning. A reader has to trace each one back to see that i2 is simply the field and str2 is the detail value.

I'll rename str2 to detail so it matches the field it sets. The neighbouring classes follow the same convention, for example onSelected, number, and changed/defaults. I'll also drop the i2 local and pass this.defaultFlags directly, since nothing else reads it. Keeping a better-named local would just add a line with no benefit. The cast of detail to String stays as it is. I won't touch the parameter order, even though the nearby comment notes it differs from the first constructor: callers depend on it. Because this is a pure rename, any existing test rendering SectionsTitle through this variant should pass unchanged. At most, it could confirm that text, subtitle, size, padding, colors and both flag values still reach SectionsTitle.